Tearing down the IM client leaves scheduled heartbeat work alive, so heartbeats can keep firing against a destroyed client. Separately, connecting before an account has been set produces a confusing failure instead of the intended "you must set userinfo and room" error. Both should behave predictably.

The teardown path in ImClient calls disconnect(), clears every pending message on reconnectHandler, then nulls connector and instance. It leaves heartbeatHandler untouched, so any queued heartbeat callback can still run after teardown and probably touches a null connector or revives work on a dead client. The reconnect handler already clears everything with removeCallbacksAndMessages(null). I'll do the same for heartbeatHandler right after it, rather than trying to track individual heartbeat runnables.

In buildJoinPacket the guard checks "".equals(getAccount()) and getUserInfo() == null. It does not catch a null account, so a client with no account set goes on to buildPacket. I'll add an explicit null check ahead of the empty-string check, so null and empty both throw the existing RuntimeException. Tests should check two things: no heartbeat runs after teardown, and building the join packet with a null account throws that exception.